Tidy up the WebView setup in the developer "About" screen. It has redundant casts on view lookups, a no-op settings call, and a bare numeric literal for the transparent background. These make the code harder to read. Behaviour should stay exactly the same.

In onCreate the screen looks up the WebView and ProgressBar with explicit casts. It calls contentView.getSettings() once on its own and discards the result. It then passes the literal 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent.

The casts are probably unnecessary, since findViewById is generic in recent AppCompat and infers the target type. The standalone getSettings() call has no effect, so I can drop it. The following lines already call getSettings() for zoom and render priority.

For the background I'll use Color.TRANSPARENT, which has the same value as 0 and names it. That needs an import of android.graphics.Color. The comment can then shrink to the note that the loaded HTML supplies its own white body background.

Nothing else in the file depends on these lines. The WebChromeClient and cache settings stay as they are. No new test is needed beyond confirming the page still renders on a transparent WebView with the loader shown.